In `changeItems`, the working copy of `baseItems` is named `list_lastId`, which suggests a list of IDs when it actually holds character objects. That misleads anyone reading or changing the duplicate-counting loop. Rename it so its name matches its contents, with behaviour left exactly as it is.

`changeItems` copies `baseItems` into a local list and walks it. For each character it creates a `StoneModel` with a count of 1 and adds it to `Items`. An inner loop then looks for later entries with the same `getCharID()`. Each match bumps the count, is removed from the copy, and `j` is decremented so the shifted element is still checked. The local is named `list_lastId`, but it holds `mCharacter_v2` objects, not IDs. That makes the removal-during-iteration logic harder to follow than it needs to be.

I'm renaming it to `characters` and changing nothing else. The copy is still made so `baseItems` isn't mutated. The loop bounds, the `==` comparison on IDs and the `j--` after `remove(j)` all stay as they are. The variable is local, so nothing outside this method needs touching. A test for grouping duplicates should give the same counts before and after: for example, three entries sharing one ID collapse into one model with count 3, and `baseItems` keeps its original size.